DeviceInfoCollector reports fields that are blank, empty, null or failed to collect as Unavailable. Other config providers, such as the field mapper, report missing values as Done. Device info outcomes should use the same status for missing values, so every provider's results are read the same way.

Right now collectBasicField maps a blank string, an empty list or a null rule result to Outcome.Status.Unavailable. The catch branch that logs through ThreeDsEventLogger does the same. FieldMapper is moving to the shared Outcome type, and it marks a blank accountId, clientToken or customLogo as Outcome.Status.Done. That leaves two meanings for "nothing to report" depending on which provider produced the map. I'll switch those four places to Done. Non-blank strings and non-empty lists stay as Value, other non-null values still become Value(toString()), and Busy still comes back from the branch just before the catch.

I'd rather align the collector with Done than change FieldMapper to Unavailable. The shared Outcome type is taking FieldMapper's convention, and any consumer probably already treats Done as final. Whether anything still produces or checks Unavailable needs a look, so it can be retired or kept on purpose. Tests should cover blank, whitespace-only, empty-list, null and throwing rules returning Done, and Busy staying Busy.